The app's dependency-wiring component does not build against the current project and library APIs. Its Retrofit client is also tied to a fixed, compile-time base URL rather than the one the app is configured with at runtime. It should compile and call the configured host.

Right now the component builds Retrofit with `ApiEndpoint.BASE_URL`, a fixed constant, so any runtime or per-environment base URL is ignored. I'll read it from `AppConfigHolder.baseUrl` instead, so the client follows whatever the app was configured with. That value has to be set before this provision first runs, and I still need to check where that happens.

Two other spots in the file don't resolve. `CertificateTransparencyConfigurator.INSTANCE` is Java-style access to what is probably a Kotlin object, so from Kotlin I reference the object directly. The Sentry failed-request list is built from `io.sentry.x_2(400)`, a name that is unclear. The proper type is `HttpStatusCodeRange`, and I keep the same 400 argument and the same 19. `io.sentry.okhttp.f_2` is also odd and still needs a look.

Related fixes go in elsewhere: `JsonObject` replaces `p_2` in `CacheManager`, `noinline` is added on the request lambda, and the service provider switches to the data-store getters.

A test should pin down that the built Retrofit's base URL equals the configured value, and that the Sentry interceptor is registered with a 400 range.